The statistics screen misbehaves around failures and view teardown. If a refresh fails while rows are already on screen, pull-to-refresh stays disabled, so the user can't try again even though the data is still visible. If the server returns no reservations, the error message shows but the list and the refresh spinner can stay visible on top of it. A response that arrives after the fragment's view is destroyed can crash. The scroll listener also gets attached again each time the view is recreated. All of these should be fixed.

Right now `loadStatistics` only checks `isAdded` before touching `binding`. A fragment can still be added after `onDestroyView`, for example while on the back stack, and then `_binding` is null. So a late `onStatisticsReceived` or `onFailure` would dereference a dead view. I'll have both callbacks bail out when `_binding` is null as well as when the fragment isn't added, and update the comment so it covers the view being gone. In `onFailure`, `swipeRefreshLayout.isEnabled = false` runs on every failure, even when `adapter.itemCount` is nonzero. That disables pull-to-refresh while the old rows are still on screen and the error view is not shown, which leaves the user with no way to retry.

The fix is to disable refresh only inside the empty-adapter branch, where the error view with its `onRetry` is the route back. Ending the spinner with `isRefreshing = false` still happens on every failure. I'll adjust the comment in view setup to say retry is the only route after a failure that leaves no rows. The null-reservations case should match the empty-failure case: hide `statisticsRecyclerView` and stop the spinner along with showing the empty error. Otherwise a refresh that returns nothing leaves stale rows and a spinning indicator beside the error. I'm leaving `isEnabled` alone in that branch, because it isn't touched there today, so whatever state it already has stays.

For the scroll listener, calling `removeOnScrollListener` right before `addOnScrollListener` makes the registration idempotent if the same RecyclerView ever sees it twice. It's cheap and avoids duplicate callbacks. The `onRetry` lambda already calls `loadStatistics`, so nothing else needs to change there.

Tests should pin down four things. A failure with existing rows keeps refresh enabled and stops the spinner. A failure with no rows shows the error, hides the list and disables refresh. A null-reservations response hides the list and stops the spinner. A callback after `onDestroyView` does nothing and doesn't crash.